The scooter tool activity's callback and helper parameters carry names that mislead readers. The colour-light listener's arguments read as front/back light flags and colour values, though they are forwarded positionally. The lock/unlock callbacks use misspelled "reson" names. The error callback calls its value a command, though it is a code. Other names are vague: "ios", "pa", "packdata", "strings", a misspelled "apnInifo", and snake_case mode arguments. The names should say what each value actually is and follow Java style, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

The activity overrides a long list of BLE callbacks from its base service activity and implements a few listener interfaces. Several of these use parameter names that disagree with what the values are. The clearest case is onBLECommandError. It names its argument cmd, and its Javadoc talks about "command 0x04". But the value compared to 0x04 and appended to the instruction_error toast is an error code. onBLEDeviceInfo takes battery and state, yet its own log line already prints them as voltage= and status=. The lock and unlock callbacks use closeReson and openReson, and both values are only formatted into the Lock_status and unlock_status strings. onBLEGetKey calls its byte type. The firmware callback calls its byte array ios. onScanBLEDeviceNotCallBack calls a String strings. An upload onError calls a Throwable message.

My plan is to rename these to match what the base class and the listener interfaces say the values mean. I still need to open those declarations and confirm the names I pick: voltage/status, duration, timestamp, ckey, mac, data, code, throwable. I will not invent meanings the base class does not support. I am choosing a pure rename over reworking the callbacks, because nothing about their behaviour is wrong. Changing signatures or types would ripple into the base class, and that is not the goal.

The lantern dialog lambda needs the most care. Its parameters are currently named right_blue_front_light, right_red_back_light, red_value, blue_value, green_value. They are passed straight through to sendColorLight in the same order. Because the lambda forwards its arguments positionally, renaming them to red, green, blue, white, mode leaves the argument order unchanged and changes no runtime behaviour. The old names simply mislabel the slots. I will check that the new names match the listener's declaration and sendColorLight's parameters, so the labels are actually correct.

In modifyIp and modifyApn I am renaming the snake_case mode arguments to ipMode and apnMode, including the matching onModify override that calls modifyIp. I am also renaming the locals pa and packdata to pack, and fixing apnInifo to apnInfo. Several things stay exactly as they are: the format strings, the fact that upAllPack and isModify are set before sendUpdateTransmissionCommand, and the arguments passed to it. Naming a local pack and then reading pack.pack looks odd, but it is legal. I need to check that the class has no field called pack or data that a careless edit could end up shadowing.

onBLEScooterFirmwareData calls itself near its end. That recursive call has to move from ios to data along with the parameter, or the method won't compile. That is the only internal reference besides the toHexString call in the battery branch. For the error callback, I will update the Javadoc wording from command to code so it matches. The super calls in onBLEDeviceInfo and onBLECommandError must pass the renamed arguments through unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour, not the names. Useful checks are these: modifyIp and modifyApn still build the same config strings and hand the same pack data to the transmission command; the colour-light listener still reaches sendColorLight with arguments in the same order; code 0x04 still shows the does_not_respond toast while any other code shows instruction_error with the number appended; and the firmware callback's battery branch still renders the hex of the incoming bytes.